Cloning a property into another component copies the wrong type spec. When the target component has no type matching the inspected item's type spec name, the code checks and looks up this property's own type spec instead of the item's. So the item's type is missed or never copied, and the clone points at a missing or wrong type. The item's type should be the one carried over.

In cloneTypeSpec, the first pass already searches every type file of the target component for a symbol equal to tInspItem2's type spec name and sets presentTypeSpec. The fallback copy branch then switches subjects. It guards on this.getTypeSpec() being non-null and non-empty, and it fetches the source type with f5.get(getTypeSpec()). That is the property's own spec, not the item's. The two can differ, so the copy can be skipped when it is needed, or the wrong type can be copied.

I want the guard and the lookup keyed on tInspItem2.getTypeSpecName(), with null and empty still never copied. The lookup should mirror the presence check: iterate over f5's children as type files and take the first whose children contain that name. I don't want a direct f5.get, because f5 probably holds type files rather than types. The copy into the target's PropertyTypeFile and the adoption of the copy's possibly renamed symbol stay as they are. I'll also fix the Javadoc. A test should pin down an item whose type spec differs from the property's own spec and exists in a non-first source type file.